When the card-reading screen is opened by tapping a card, the card gets reprocessed every time the screen resumes, not just once. Also, a network failure in the server callback disables the refund and retry buttons as if the server had rejected the request. It should only tell the user the connection failed and to retry.

In onResume I read getIntent(), and if its action is NfcAdapter.ACTION_TECH_DISCOVERED I call processIntent. The launching intent stays attached to the activity, so every later resume sees the same action and processes the tag again. This happens after a dialog, after backgrounding, and so on. The simplest fix is to clear the action with setAction(null) right after processIntent, so the check fails on later resumes. I prefer this to keeping a separate "already handled" flag because the state lives on the intent itself. Control then falls to the else branch, which probably needs a look to confirm it behaves sensibly on later resumes. The comment in onResume should then say "first resume only". If onNewIntent ever replaces the intent with setIntent, a fresh tap still carries its own action.

In OnCallback, when result != 0 the code sends msg.what = 0. That is the same code used when the server returns status 0, and it disables the refund and retry buttons. A connection failure is transient, so the user should be able to retry. I will set msgStr to "网络连接失败,请重试" and send msg.what = 1 instead. I still need to confirm that the handler's case 1 only shows msgStr and leaves the buttons enabled.

Tests should check two things. Resuming twice after an NFC launch processes the tag once. A callback with nonzero result leaves refund and retry enabled and shows the message.